The plugin configuration processor still calls the old method names on the module, the plugin registry, the selection items and the tab elements. Those classes have been renamed in the ongoing API cleanup, so this file no longer builds against them. It needs to call the current names so that plugin configuration parsing works again. The parsing behaviour must stay exactly as it is: panels keyed by title, selection containers keyed by their unique key, duplicates logged but still added, and each tab holding either its panel container or its selection container.

Today the processor creates a PluginRegistry and attaches it to the module before any tab is parsed. It registers each parsed panel under its label in the registry and adds it to its group or selection item. When a tab has a PANELCONTAINER, it parses it and attaches the result to the tab element. When it has a SELECTIONCONTAINER instead, it parses it, registers it under the container's name and attaches it. The calls it uses are setRegistry, registerPanel, addPanel, registerSelectionContainer, setPanelContainer and setSelectionContainer. The collaborating classes now expose these under other names, as the same cleanup is doing elsewhere with composition setters and nested option types. So this file is probably the one left behind.

I will only re-point the calls and change no logic. The module gets setSource. Panel registration in both the tab path and the selection path goes through registerAction. The selection-container registration uses registerCondition. The selection item takes panels through addChild. I could add thin adapter methods with the old names to the other classes instead, but that would undo the cleanup. Every other caller is being moved too, so mirroring the new API here is the consistent choice.

The part that needs care is the tab element. Both the panel container and the selection container now go through a single setUnit. I still need to confirm that setUnit accepts both what parseTabDefinition returns and a ParameterGroup, whether by overloads or a shared supertype. I also need to confirm that it does not treat the two kinds the same in a way that changes behaviour later. The break after each branch still means only the first matching child is attached, so one setter does not cause double assignment. I also need to check that registerAction and registerCondition still return false on a duplicate key. The error logging depends on that boolean. Panels and selection containers should also probably stay in separate key spaces, as they do today.

A test should parse a configuration with two panels sharing a title, across tabs and selections. It should check that the error is logged and that both panels are still added. It should check that a duplicate selection-container key is logged, and that a tab element ends up with the correct container kind. It should also check that the module has its registry attached once the container has child nodes.